The mission active-center item model cannot be built in one fluent chain. Setting its default id returns nothing, and there is no chained way to set its activity bean or its click listener. The controller should be able to configure it in a single builder-style expression, as it does for other models.

Today `withDefaultId(String)` on MissionActiveCenterItemModel calls `super.id(id)` and returns void. Its own comment notes that, unlike the id methods, it cannot be chained. The model also holds `activityBean` and `toActiveCenterListener` fields, but it offers no setters that return the model. Callers therefore have to break out of a builder expression to configure it. The group model is also being reshaped toward a fluent `models(List)` setter, and the controller is moving to chained `id(...)` calls, so this item model should follow the same style.

I make `withDefaultId` return `this`. I also add `activityBean(...)` and `toActiveCenterListener(...)`. Each one calls `onMutation()` before assigning, so a change made after the model is added is still caught by the existing state check. The activity bean is the required value, so its setter also calls `requiredFlags.set(0)`. The listener is not tracked by a required flag. Callers in the controller probably need updating to use these setters. A test should pin down that each setter returns the same instance, and that setting the bean sets the required flag.